In the profile-and-relations Robolectric tests, every screen a test starts stays alive after the test ends. It is never paused, stopped or destroyed. Those leftover activities keep their listeners and observers registered, so they can react to events fired by later tests in the same run. That makes tests depend on each other and on run order. Each test's screens should be shut down when the test finishes, so that a later test only sees the screens it opened itself. The same holds for the screens opened through the shared open helper.

Right now each test in this class builds its screens with Robolectric.buildActivity(...).setup() and keeps at most the activity. This happens in open, which reads the next started Intent from the application shadow, and also in several tests directly: the UserInfoModifyActivity form, AttentionListActivity, FansListActivity, FriendListActivity and MainActivity. The ActivityController is thrown away, so nothing can ever drive those activities through pause, stop and destroy. MainActivity in particular is only started for its side effect of setting up the chat's actions, and it is never closed.

Because the test class shares one backend from the @BeforeClass TestBackend.get() and probably shared singletons such as PraiseModel and the NIM services, an activity left over from an earlier test still holds whatever subscriptions it made in its lifecycle callbacks. When a later test praises someone, adds a friend or logs in as a different user, those stale screens hear it too. They may refetch, toast, or otherwise disturb the looper and shared state. I don't know the exact listener each screen registers; that still needs a look. But the fix doesn't depend on it: a destroyed activity should have unregistered.

My plan is to keep the controllers. I'll add an instance list of ActivityController<?> and a pair of helpers, shown(type) and shown(type, intent). They call buildActivity(type, intent).setup(), remember the controller, and return the activity. Passing a null Intent to buildActivity is what the no-Intent overload effectively does, so the single-argument version can delegate. The open helper becomes an instance method so it can use the same list, and the direct buildActivity calls go through shown. An @After method then walks the list, calls pause().stop().destroy() on each controller, clears it, and idles the main looper so any work posted during teardown runs before the next test. I considered resetting listeners on the singletons instead, but that would need knowledge of every screen's subscriptions. Going through the real lifecycle is the general fix. It also mirrors what the community test class needs, so both classes get the same helper shape.

Order matters. Screens are opened on top of one another; for example, the profile page stays open below the edit form. So I add each controller at index 0 and tear down newest first, like a back stack unwinding. Each activity is set up fully before being recorded, so every one in the list is resumed and can legally take pause, stop and destroy. If a test fails midway, @After still runs and closes whatever was opened up to that point. That matters most, since a failing test otherwise poisons the rest.

Nothing else in the test bodies needs to change. The returned activity is the same object as before, and assertions keep reading from it. The open helper still asserts the component class name and calls settle() afterwards. The @After does not touch the backend's state, and I'm not changing waitFor.

As for what this should pin down, each test should pass when run alone and in any order with the others. The chat test that starts MainActivity in particular should no longer leave a main screen reacting during the relations tests that follow. Afterwards, no activity from one test should still be resumed when the next test begins.